The device helpers that report the install's UUID and the Wi-Fi MAC address are declared as possibly returning null, though they always produce a value. The device-info and profile contracts also disagree on nullability with their implementations. Types should state the real guarantees so everything compiles and callers can drop needless null handling.

Context.getUUID reads "uuid" from the "device_info" preferences. If it is missing, it generates a random UUID, stores it and returns it, so the elvis fallback never yields null. Context.getMacAddress is documented to fall back to 02:00:00:00:00:00 when the real address can't be read. I still need to confirm that every path in its body ends in a string, including the catch branch. Both are declared String? anyway. That forces IDeviceInfoProvider.uuid() and macAddress() to be nullable, and callers such as the repository's getOtp pass a nullable uuid into the API. I'll tighten the helpers to String and make the provider interface non-null to match.

The same mismatch runs through the profile contract. ProfileRepositoryImpl returns Result<X?> where the interface promises Result<X>. It takes file: File? where the interface says File. It requires idCard: String where the interface allowed null. I'll align these with what the implementation does: nullable file, required idCard, non-null results. That also means updating the KDoc on verifyOtp and changeContact. Probably some view models pass a null idCard and will need a look. Tests should pin down that getUUID returns the same value on repeated calls, and that getMacAddress returns the fallback when no wlan0 interface exists.